The countdown dialog has three problems. Typing something that is not a number, or a number too large, into the seconds field crashes the screen instead of being refused the way blank input is. The alarm sound's media player is never freed, whether it plays or stays silent because the alarm volume is zero. Closing the dialog while a countdown is running leaves the countdown going after its screen is gone. The dialog should refuse bad input with a message, free the player, and stop the countdown when it closes.

Right now onClick checks only that the cuentaAtras text is non-empty and then calls Long.parseLong on it. Text like "abc", or a value beyond the range of a long, throws NumberFormatException, and nothing catches it. I'll wrap the parse and, on failure, show a short Toast and return before btnStart is hidden. That keeps the dialog ready for another try. The message text should come from a string resource, error_seconds. I need to check that it exists in the project's resources, or add it.

playSound creates mMediaPlayer and starts it only when the alarm volume is above zero, and it never releases the player. On the silent path I'll release it immediately. On the playing path I'll set an OnCompletionListener after prepare that releases the player it is given. Looping is off, so completion does fire. I considered releasing in closeActivity instead, but the sound can outlive the dialog, and releasing mid-playback would cut it off. The player still needs releasing even when the sound is never heard, so the silent path has to do it directly.

For the timer, I'll override onDestroy to cancel contador when it is non-null, since contador stays null if no countdown was ever started. Without this, ticks and onFinish run against a destroyed activity. Tests should pin down three things. Non-numeric input and an over-long number each show the error Toast and leave btnStart visible. Destroying the activity mid-count keeps onFinish from running. A silent playSound leaves no player unreleased.